The dashboard overlay still uses old generic names for two header launchers (time clock and safety), while the layouts now call them by their product names, Blip and BrightSafe. Both launchers must keep opening the time clock and safety screens.

In the overlay fragment's view setup, the header binding wires four launchers. timeClockLauncher opens the time clock, popLauncher opens paperwork, safetyLauncher opens safety, and adviceLauncher opens advice. adviceLauncher is shown only for UK or Ireland locales. The header layout IDs are probably being renamed to match the product names Blip and BrightSafe. Once that happens, the generated binding fields become blipLauncher and brightSafeLauncher, and the old references stop compiling. The right fix is to point the same openTimeClock and openSafety handlers at the new fields. I am keeping the handler names and behaviour as they are, because only the view names change.

The item view is part of the same rename: its binding fields iconView and titleView become icon and title. I still need to check for any other uses of the old IDs, in tests or other layouts. A UI test should tap the Blip and BrightSafe launchers and confirm they reach the time clock and safety screens.